The rewarded-ad loading helper for the AIGC save screen is out of step with the rest of the save flow. It still uses the old loading-dialog state type, an ad listener name that does not match the rewarded-ad listener class, and its own permission check and save call. It should match the other save paths (ad, VIP and default), so saving and the Save_Default event behave the same everywhere. The save-flow code in other files also needs to be able to call it.

Right now `rewardedAdLoader` is private to its file and takes a `LoadingDialog<Boolean>`. On the ad branch it builds `RewardedAdListener`, but the listener class is `RewardAdListener`. That class, `RewardEarnedObserver` and the fragment's `rewardedCallback` are all moving to an observable boolean state, so the loader must take that same type. If it does not, the state object cannot be passed to the listener. The fallback branch calls `fragment.getPermissionHelper().hasPermission(activity)` and then `fragment.save()`. The other paths are converging on `permissionUtils.requestFragmentStoragePermission(fragment)` and `runSave()`, so I am switching to those instead of keeping a separate helper. The loader also needs to be internal, because a top-level private function cannot be reached from the save-flow extension in another file, which probably calls it.

The edge case to keep is the comment's promise. When permission is not granted, nothing is saved and no Save_Default event is logged. A test should cover three things. With permission denied, neither `runSave` nor `logSavePopup` runs. With permission granted, both run, and the event carries `getEnhanceType()`. On the ad branch, the same state instance reaches `RewardAdListener`.